The node-building code in the carousel section calls helpers for setting measure policy, composition locals, modifier and composite key hash under names that differ from what the rest of the UI layer now uses. Other screens, such as settings, channel cards and the update screen, are being brought onto one consistent helper for these node updates. This file still goes through `NodeUpdater.set` and `Hashing.applyKeyHash`. I want it to use the same shared updater as everyone else, with behaviour unchanged, so the code base has one way to do this and the old helper names can eventually go away.

The carousel section builds two layout nodes, the header row and the content node. For each, after creating or reusing the node, it writes the measure policy, the resolved composition locals and the modifier through `NodeUpdater.set`. It writes the composite key hash through `Hashing.applyKeyHash`, but only when the composer is inserting or the remembered value differs from the current key hash. The content block reuses the `setKeyHash` function obtained in the header block.

The problem is consistency, not a bug here. The same pattern in settings, channel composables and the update UI is being moved to `Updaters.set` and `Updaters.setCompositeKeyHash`. Some of those places go through yet other names today, such as `NodeUpdater.update`, `CommonUtils.updateKeyHash`, `ComposeHelpers.applyKeyHash` and `ComposeHelpers.updateKeyHash`. Leaving this file on its own helpers keeps two parallel paths alive.

I'm only swapping the call targets, one for one. The argument order stays the same, and so does the inserting-or-changed guard around the key hash write, which stays at the call site rather than moving into the helper. I could fold the guard into `setCompositeKeyHash` itself. But the other files keep the guard at the call site too, so doing it differently here would break the uniformity I'm after. The order of the writes also stays as it is: policy, then locals, then the guarded key hash, then the modifier. Something needs to confirm that `Updaters.set` and `Updaters.setCompositeKeyHash` behave the same as the helpers they replace. Probably they should compare and write exactly like the old helpers, or recomposition could skip or repeat writes. I still need to check that.

Other files beyond those listed probably need the same rename before the old helpers can be deleted, so I'll search for remaining uses of `NodeUpdater` and `Hashing.applyKeyHash`. A test should pin down two things. First, on first composition the header and content nodes get their policy, locals, modifier and key hash. Second, on recomposition with an unchanged key hash, the key hash setter is not called again.